The confirm-with-check dialog's generated binding writes its title, content, button labels and message through a text adapter method named `a`. That name is unclear, and it probably no longer matches the adapter the rest of the project uses, so this dialog does not build cleanly against it. The binding should use the standard `setText` adapter call. The dialog's texts must display exactly as they do today.

In `executeBindings`, each view update is gated by the same dirty mask that computed its value: 386 for the title, 385 for the content, 416 for the left button, 392 for the right button and 448 for the message. Each text goes through `TextViewBindingAdapter.a`. The name `a` is unclear. Other files in this project are moving to newer, named APIs, so the `TextViewBindingAdapter` this binding resolves against most likely exposes `setText(TextView, CharSequence)`. That is the conventional data-binding adapter signature, though I still need to confirm it. I will only swap the call at those five sites.

The masks, the visibility updates on the title, right button and message, and the shared gravity block for the left button and message text all stay as they are. The two-argument call shape also stays. I am not inlining `view.setText` directly, because the adapter skips redundant text updates, and doing that by hand would change behaviour. A Robolectric test should inflate the binding, set title, content, both button labels and message, run pending bindings, and check that each TextView shows the expected string. It should also check that a later change to one variable updates only that view.